The activities still cast every findViewById result explicitly, as in (TextInputEditText) findViewById(...), (Button) findViewById(...), (TabLayout) and (ImageView). Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. In AdmissionAbutalib's init alone there are about twenty such lines, and the same pattern runs through the other screens. I'd like these lookups to read cleanly, with no behaviour change: the same views bound to the same fields. That would quiet the warnings and make real problems easier to spot.

In init, AdmissionAbutalib binds each TextInputEditText field with an explicit cast on the findViewById result. The fields for class and prior-schooling choices are already bound without a cast, so the file mixes two styles. findViewById is generic in the current SDK and AppCompat, and it infers its return type from the assignment target. That makes every one of these casts redundant. Removing them is purely cosmetic at the source level, and the compiled code does the same checkcast either way.

I'm choosing to drop the casts rather than move to view binding or a binding library. That would mean touching layouts and build config, which is much bigger than this cleanup needs. Dropping the casts also matches the style already used a few lines further down in init. The same mechanical edit applies in SchoolAdmission for the logo ImageView, in MadarsaForYouth for the TabLayout and ViewPager, and in MaktabCumschool for its many Buttons. Other activities probably have the same pattern and should get the same treatment, so I still need to do a project-wide look for casted findViewById calls.

The edge case that matters is a field whose declared type differs from the cast type. With the cast gone, the inferred type is whatever the field is declared as. If a field were declared as a broader type like View, the lookup would still compile but would no longer check for the cast type. I should confirm each field's declaration so I don't hide a mismatch. Removing the casts doesn't change failure modes: a wrong view class still throws ClassCastException at the assignment, and a missing id still gives null. I'm deliberately leaving the duplicated assignments to address and number as they are, because cleaning those up belongs to a separate change. Here I only strip casts and keep the statements otherwise identical.

No new logic needs a unit test. What I should check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke launch of AdmissionAbutalib, MaktabCumschool, MadarsaForYouth and SchoolAdmission should confirm that every field still binds and that the listeners still fire.